The cloud sources screen no longer lines up with the code it relies on. Connecting a Google Drive-style or Forge source, reading the signed-in Google account's email, and spotting Forge entries in the source list all use calls or fields that the surrounding code no longer offers under those names. This blocks the build and breaks connect and sign-in. These paths should work again, with the same behaviour when no signed-in account exists.

Today the connect branch launches `accountRepository.connect(account, source)` on the IO dispatcher, and the Forge branch launches `accountRepository.connectForge(account, source)`. Both need a non-null account from `accountManager`. Without one they post `InvalidAccountEvent` and call `reportConnectFailure`. The Google path reads `googleAccount?.e`, and the source-list builder decides `hasForge` with `CloudItemUtils.sourceOf(it)`. Nearby code has moved to clearer names. `CloudItemUtils.getProviderEnum` is now used in the list adapter and the sign-out helper, and `DriveMappingJob` already takes the account, the source and this view model and talks to `events`, `fileRepository` and `analyticsManager`. So the view model should call what exists rather than keep the older entry points alive.

I'll launch `DriveMappingJob(account, source, this@CloudSourcesViewModel).run()` and the Forge equivalent `ForgeHubLoader(...).run()` inside the same `viewModelScope.launch(coroutineDispatcher.io)` blocks. Threading and the null-account else branches stay exactly as they are. Going through `accountRepository` would mean writing a wrapper whose only job is to forward to these jobs. `.e` becomes `.email`, and `sourceOf` becomes `getProviderEnum`, which matches the adapter. The empty-or-null account-name check stays as it is. The members the jobs call on the view model (such as `reloadRecents`, `stopLoading` and `pendingShareUri`) still need a look to make sure they are reachable. Tests should check that a null account still gives `InvalidAccountEvent` plus a reported failure, that a valid account starts the right job per source, that a Google email reaches `GoogleAccountEvent`, and that a list with a Forge source sets `hasForge`.